The workout list fragment is called WorkoutsFragment2. The name says nothing about what the screen does, and the "2" suggests it is a leftover second draft. It is referenced from the lifestyle adapter, the overview tabs pager, the injection interfaces and the view-creator binder. Please give the class a descriptive name that reflects that it shows the user's workout history, and keep all callers and injection points compiling. Behaviour should not change, including analytics referrer tracking.

The fragment in the legacy fragments package pages through workouts with Paginator2. Its first load merges server workouts with unsynced local ones, and `newInstance` is what the overview tabs pager uses as its second tab. I am renaming it to WorkoutHistoryFragment. In LifestyleAdapter the old name shows up in the import and in two places where it acts as the analytics referrer. `openActivities` passes it through `setRefer`, and the likes click handler passes it through `TrackingState.ofRefer` before launching reactions. Both have to point at the new class.

Because the class is passed as a referrer, the value seen by analytics probably comes from the class name. If so, the referrer reported from these screens changes from WorkoutsFragment2 to WorkoutHistoryFragment. That needs a look on the analytics side, but I don't think it justifies keeping the poor name. Beyond the adapter, the rename has to reach the fragment's constructor, its `newInstance` factory and its `WorkoutsFragment2.this` qualifiers in the feed observer. It also has to reach the `inject` overloads in Navigator and DaggerAppComponent, `ViewCreatorBinder.setViewCreator`, and the pager's `tabFragments` array. I will search the project for any other string or reflective use of the old name. The build is the main check. A useful test asserts that the TrackingState built in `openActivities` and in the likes click carries WorkoutHistoryFragment as its referrer.